In the rewarded interstitial ad loader, the flag that records whether the user earned the reward is called rewarded3. The name says nothing about what it means, so a reader has to trace both the reward callback and the dismissal handler to see why dismissal reports onRewardedAdCompleted instead of onAdClosed. Give it a name that says what it records, with no change in behaviour.

The public boolean rewarded3 becomes true in onUserEarnedReward when the SDK hands back a RewardItem. The only other use is in the FullScreenContentCallback that show() installs: onAdDismissedFullScreenContent checks the flag and calls callback.onRewardedAdCompleted() when it is set, otherwise callback.onAdClosed(). The Javadoc already explains this, but the name does not. The "3" suggests siblings that do not exist. I'm renaming it to userEarnedReward, which matches the SDK callback it mirrors. That reads better than a shorter name like "rewarded". The comment in show() also names the field, so it changes too.

Because the field is public, anything outside this class that reads it by name would break. Other code probably does not reach into it, but I still need to check. The logic stays exactly as it is: the flag is set once, never reset, and read only on dismissal. No new test is needed. Existing behaviour should hold: dismissing after a reward gives onRewardedAdCompleted, and dismissing without one gives onAdClosed.